In VolumeBrightnessGesture, the variable that holds the outcome of the coroutine-scope call that runs the drag handling has an opaque name. It should get a name that says what it holds. That makes the suspension-versus-Unit return logic easier to read and maintain, with no change in behaviour.

The handler builds a GestureAdjustAction and two launch actions and hands them to DragBlock. It runs that block through CoroutineScopeKt.coroutineScope and stores the return in a local called objE. The name tells a reader nothing. After the call, the code compares the value with CoroutineSingletons.COROUTINE_SUSPENDED. It passes the marker through and turns any other value into Unit.INSTANCE. The conditional return that follows gives the same answer again. With a name like objE, it is hard to see that this one variable carries the suspension marker.

I rename it to result and leave every comparison and return exactly as it is. That keeps the scope of this edit to naming only. Folding the redundant branch into a single expression would also work, but it changes more than naming, so I leave it for later. The name result is local to this method, so nothing outside the method needs updating here. A test should confirm that the handler still passes COROUTINE_SUSPENDED through when the scope suspends, and still returns Unit when it completes normally.